MainActivity is hard to read and carries small style problems. The PermissionHelper field is named consentManager, which hides what it holds and fits badly with the class it refers to. The findViewById calls still have casts that are no longer needed. The API-level check compares against a bare 23, and the "No Internet Access" Snackbar passes a raw 0 as its duration. I want these cleaned up so the class says what it means. Behaviour must not change: same permission flow, same banners, same snackbar timing. The test that reaches the field must keep working.

MainActivity keeps a PermissionHelper in a field called consentManager. In onCreate, on API 23 and up, it fetches the singleton through PermissionHelper.getInstance(this). If hasAllPermissions() is false, it calls setActivity and requestPermissions. Below 23 the field stays null, and the comment says so. The name consentManager suggests an ad-consent component, and this activity also loads AdMob banners and an interstitial, so the name misleads. Renaming it to permissionHelper makes the field match its type. I'll keep the comment and only update the name in it, since the null-below-M behaviour is real and worth knowing.

The field is package-visible, and MainActivityTest calls activity.consentManager.requestPermissions() directly. The test has to change in the same step or it won't compile. Its assertions stay the same: nothing is requested until requestPermissions is called, the positive dialog button is clicked, and the requested permissions then equal PERMISSIONS. That test already pins down the behaviour the rename must keep. I'd still grep for other uses of the old name, probably only in this file and that test.

The explicit casts on findViewById are redundant once findViewById is generic, which it is in the AppCompat/API levels this project probably targets. So I can drop the casts for startButton, bannerAd in loadTopBanner and loadBottomBanner, and the three dialog ImageViews. Type inference picks up the declared type, so nothing changes at runtime. The bannerAd reassignment quirk stays as it is, where loadBottomBanner overwrites the field and each listener captures its own local. This is a readability pass, not a place to redesign banner handling.

For the version check, Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the comparison (>=) the same. For the Snackbar, the literal 0 is Snackbar.LENGTH_LONG, so using the named constant keeps the duration as it is. The message text stays "No Internet Access  !", double space included, because changing visible strings is outside this scope.

I won't go further, for example by making the field private behind a getter. That would force a larger test change, and it isn't what's being asked. The existing test covers the permission path. The cast and constant edits can be checked by compiling and by the fact that they keep values the same. A sanity run of the test suite confirms the rename reached everything.